The blood-pressure chart page is full of unchecked casts on view-model values. The last reading is cast to BloodPressure, the reading list to List<BloodPressure>, and the index list to List<BPIndex>, even though the view model's LiveData already carries those types. The casts add compiler noise about unchecked conversions and make the code harder to read. They also hide type information that the compiler could check for us. The task is to tidy this page, and similar pages, so that view-model data is used with its declared types and no redundant casts remain. Chart behaviour must stay exactly the same.

The page reads from vmHealth in several places: the fallback when there is no selected entry, setData, the window filter, updateMarker, and updateYAxis. In each place it wraps the value in a cast such as (vmHealth.bpListData.value as List<BloodPressure>?) or (… as List<BPIndex>?). The cast on a generic list is unchecked, so it gives no real runtime guarantee and only produces warnings. Probably these LiveData properties already have the matching type parameters, so the cast does nothing. I'll confirm the declarations in HealthViewModel and HealthLiveData before relying on that. The BPIndex import exists only to serve those casts.

The simplest fix is to drop each cast and let the nullable value flow through with ?. and ?.apply, as the code already does. I'm not changing how things are typed in the view model or adding helper accessors. If the declared types really match, that work is unnecessary, and it would spread the change further than a cleanup warrants. After the casts go, the BPIndex import is unused and should be removed. Whether the BloodPressure import is still needed depends on other uses in the file, so I'll let the compiler tell me. ChartData.getBPCandleData and JLineData.getLineData need to accept the LiveData's type directly, so I should check their parameter types.

On edge cases, null handling has to stay as it is. Every former cast was to a nullable type, and the plain .value is nullable too, so the null paths are unchanged. An empty list still clears markerVital in updateMarker. setData still keeps the previous selection when entrys is empty. The half-open window filter and the index range check in updateYAxis are untouched.

The same cleanup belongs in sibling pages. HealthSpO2Page casts the elements returned by JTimeSwitcher.getScaledHighLow to Float and casts charts to CombinedChart, and MeasWTFragment has redundant parentheses. Dropping the getScaledHighLow casts only compiles if that function returns Float elements rather than a List<Any>, so I need to check what it returns. No test should see any difference in behaviour. The build must compile without the removed casts. It would help to have a check that the BP chart still renders candles and lines from bpIndexListData, and that updateMarker with an empty list clears the marker.